In the image-picking result handlers, the local variable holding the image processing task is misspelled as "imageProcessAsynTask". The typo makes the code harder to search and read. The name should match the class ImageProcessAsyncTask, and it should be spelled the same way in every screen that processes gallery or camera images.

In onActivityResult, when the request code is Constants.REQUEST_IMAGE_GALLERY or Constants.REQUEST_IMAGE_CAMERA, the activity calls startLoading(). It then creates an ImageProcessAsyncTask with tempName, itself as the callback, and a boolean that is true for the camera path. It runs the task with the picked Uri from data.getData() for the gallery, or with no argument for the camera. Both branches name the local variable imageProcessAsynTask, which is missing a "c" next to the class name it holds.

This is a pure rename of a method-local variable, so behavior does not change. Each declaration lives in its own if-block, so naming both imageProcessAsyncTask causes no clash. The same misspelling shows up in ManagerialInspectionFortressTwoFragment and FindingDetailThreeFragment, and I fix those too so the spelling is consistent. A test would only need to confirm that the gallery and camera paths still start the task with the same arguments.